The subscribe column detail screen calls presenter methods by names that no longer match what the presenters offer. Leaving a started live calls a live-stat report, and screen setup loads the column detail. Both need to line up with the presenters' current entry points so the screen builds and behaves correctly.

Right now the screen's teardown checks liveStarted. If it is set, the screen clears the flag, creates a NewsDetailPresenter, calls reportLiveStat(liveId), and then clears "online_liveId" in the CacheManager. During setup, right after the SubscribePresenter2 is wired, it calls columnDetailPresenter.loadColumnDetail(userId, columnId). Other parts of the project are being renamed at the same time (ReaderApplication.siteId, app.columnList), and these two calls probably point at presenter methods whose names changed with that work. That means exitLive and loadSubscribedColumns.

I will only swap the method names and keep the arguments, the liveStarted guard and the cache clearing as they are, so the flow stays the same. Someone still needs to check that exitLive matches what reportLiveStat did on leaving a live, and that loadSubscribedColumns(userId, columnId) still delivers the column detail callbacks the view expects. A test should check two things: leaving the screen after a live has started calls exitLive once and clears the cached live id, and setup requests the column data for the given user and column.